Several repository test classes, including the S3 mirror test, the GC controller test and the engine test, each carry their own copy of the same helpers. These copies back up a list of blocks through the write engine, read an object back through a read session, make random 4 KiB blocks, build a main index strategy and delete a temp directory tree. The copies have started to drift in small ways, such as session ids, publish targets and return values. A fix to how tests drive the engine has to be made in every file. I want one shared version that all these tests use, so they stay consistent and stay short.

In the S3 mirror test, the private backup method builds its own MainIndexStrategy and EngineTracker. It opens an Upload ClientSession with a fixed sessionId of 1, starts an engine through EngineController.NewEngine with a WriteActor that publishes by calling repo.updateObject, and then sends batches of 64 hashes. It appends only the blocks that the returned bitset asks for, and finally stops the engine. The private restore method builds a ReadSession with sessionId 2, starts reading, and pulls 65536-byte chunks until an empty buffer comes back. The test makes its blocks with an inline Random per index, and it cleans up by walking the base directory in reverse order and deleting each path.

GcControllerTest and EngineTest do nearly the same work with their own code. They keep an AtomicInteger for session ids, build the main index strategy the same way, and use the same block generator and reverse-walk delete. The drift is real. GcControllerTest publishes into its MetadataCache instead of the raw repo. The S3 test hardcodes its session ids. The helpers also hand back different things. This is the reason to pull everything into one place.

I plan to put a single object in the i2.dedup.streaming test package. It will hold block(seed), newMainIS(), a publishTo(md) factory typed against MetadataRepository, and a backup that takes its tracker, repo, main index strategy, object id, blocks, publish function and an optional key-value map. The backup returns the DedupStats and the sent count, because some callers assert on those. It will also hold readSession, read with an optional byte limit, and removeAll for directory cleanup. Taking the tracker and mainIS as parameters matters. GcControllerTest and EngineTest share one tracker and one index across many backups, which is how dedup between objects gets tested. The S3 test just passes a fresh EngineTracker and newMainIS(), which keeps its current behaviour. Session ids come from a shared AtomicInteger, so sessions within one test run never collide. I prefer this to keeping per-class helpers with a common base class, because these tests already have different fixtures and lifecycles, and plain functions in an object fit all of them.

In the S3 test itself, the two private helpers, the Comparator-based delete and most of the imports go away. The backup call passes publishTo(repo), since FsRepository served as the publish target before, and I expect it satisfies MetadataRepository. That needs a check. The restore call becomes Backups.restore(repo, "a"), so the shared object needs a restore that starts the read session and reads to the end. The old helper called startRead("new"), and I should keep that argument. Blocks come from Backups.block, which uses the same per-index seeding, so the data stays identical.

One edge case is the limit on read. The loop has to stop at the end marker, an empty buffer, as well as at the limit, so a full restore uses Int.MaxValue. Another is the key-value map. It defaults to empty and is set on the session before the engine starts, so callers that don't pass one get an empty map.

For tests, I don't need new ones. The existing assertions have to keep passing unchanged after the switch. Those are the round trip blocks.flatten equal to the restored bytes in the S3 test, and the stats and sent counts in the other suites. If they still pass, the shared helpers behave like the copies they replace.